Sharing a file or images to another app through ShareUtils fails. The content URI is built with a FileProvider authority derived from the target app's package name, and our app does not own that provider, so URI creation can break. Shared content should use this app's own provider authority, the same one FileUriHelper uses, so sharing to any target works.

Both share paths currently call FileProvider.getUriForFile with pkg + ".fileprovider", where pkg is the package we are sharing to. FileProvider resolves the authority against providers declared in our own manifest. A target's authority won't match, so the call probably throws, or at least yields a URI the target cannot open. The existing comment even notes that this differs from FileUriHelper, which uses this app's own package. That is the cause. The fix is to build the authority from context.getPackageName() in the single-file path, and from AppContextHolder.getApplicationContext().getPackageName() in the image path.

I keep grantUriPermission(pkg, ...) on the target package, since that is still how the receiver gets read access. I also keep the pkg checks, because pkg may be empty. The comment should say the authority now matches FileUriHelper. I still need to confirm that the manifest declares a provider with the getPackageName() + ".fileprovider" authority, and that its paths cover the copied JPG and shareFileName locations. A test should share to a package other than ours, then assert that the URI authority equals our package plus ".fileprovider" and that no exception is thrown.